When the watch sends its mute command twice for one ringing call, the phone's ring volume stays at zero after the call ends. Only the ringer mode comes back. After the call is answered or hung up, the user's original ring volume should return as well.

In muteRinger, savedRingerMode is captured only when it is still -1, so a repeated mute cannot overwrite the original mode with SILENT. savedVolume has no such guard. Every call reads the current STREAM_RING volume into it, then, if it is above 0, drops the volume to 0 by setting 1 and lowering one step. On the second mute the volume is already 0, so savedVolume becomes 0. restoreRinger treats 0 as "leave the volume alone", and the user's level is lost.

I'll apply the same first-mute rule to the volume. I'll keep the first-mute check in a local, read the volume into another local, and write savedVolume only on the first mute. The decision to lower the volume still depends on the live reading, so a volume already at 0 is left alone. If it was 0 on the first mute, savedVolume stays 0 and restore still skips it. A test should start at normal mode and volume 5, mute twice, restore, and check both the mode and the volume of 5.